When the member centre opens a page in MyWebViewActivity, for example the member equities page, and that page asks its JSWebView bridge for the signed-in user, it does not get that user's id, token and phone number back. Pages that depend on knowing who is signed in need that reply.

In MyWebViewActivity, the JSWebView bridge's getUserInfo answers the page by calling back into JavaScript with values from the activity's userInfo field. That field is probably never filled in along the path that opens this activity. loadData reads the intent extras such as newserviceid, but nothing there loads the current user, so the bridge has no user to report. The fix is to set userInfo at the start of loadData from new UserDao(appContext).getLastLoginUser(). That is the record the sign-in flow presumably saves, and loading it in loadData means it is ready before the page loads and before any bridge call. I still need to check how the bridge behaves when getLastLoginUser returns null because nobody is signed in.

The test signs in with a phone number and password. It then opens MyWebViewActivity with the extras the member centre passes (title, backBtnIsEnable false, the Vip index url) and calls getUserInfo on the JSWebView bridge. It asserts that the last loaded url starts with javascript:getUserInfo('1001',' and ends with the phone number, 13800000001. The token in the middle is left unpinned.